rawQueryWhere only recognises a clause that begins with lowercase "where". A caller passing "WHERE a=?" or "Where a=?" has the text appended after the user condition, which probably yields a doubled WHERE and invalid SQL. Any casing of the keyword should get the user condition spliced in.

Today rawQueryWhere tests where.trim().startsWith("where"), which is case-sensitive. The splice itself already ignores case, because replaceFirst uses the pattern "(?i)where ". So only the branch test is at fault. An uppercase or mixed-case clause skips the splice and goes to the append path. Per the javadoc, that path puts the text after "WHERE DORADO_USER_ID=? ", which likely gives "WHERE DORADO_USER_ID=? WHERE a=?". I'll make the check case-insensitive with regionMatches(true, 0, "where", 0, 5) on the trimmed string. That keeps it a plain prefix test with no lowercasing copy, and it matches the (?i) already used in the replacement. I'll also update the javadoc to say "any case".

One edge case stays. The check matches only the five letters, but the replacement needs "where" followed by a space. So input like "WHERE(a=?)" enters the splice branch and is left unchanged, as lowercase input already is. Tests should pin "WHERE a=?" and "Where a=?" to "WHERE DORADO_USER_ID=? And a=?". They should also keep lowercase "where a=?" producing the same result, and keep "AND x=?" on the append path.